The activity and fragment wrappers, WelcomeScreenActivity among them, use positional parameter names like p0 and p1 in their lifecycle overrides. Readers then have to map each one to its meaning by position, and the doc comments are harder to follow. The parameters should carry the descriptive names the Android framework uses.

In WelcomeScreenActivity, the two-argument onCreate takes a Bundle and a PersistableBundle named p0 and p1 and passes them straight to the native n_onCreate. The names say nothing about what the arguments are. The same pattern appears in BaseActivity_1, SplashscreenActivity, OnboardingActivity (onCreate and onRequestPermissionsResult) and OnboardingFragment's onCreateView. Some of those doc comments refer to p1 and p2, so the reader has to count positions to follow them.

I'm renaming the parameters to the framework names: savedInstanceState and persistentState here, and requestCode, permissions, grantResults, inflater and container elsewhere. I'm renaming them in the private native declarations too, so each Java method and its native counterpart read the same. Parameter names are not part of a method signature, so overriding and native binding are probably unaffected. Any comment that names a parameter has to be reworded to match. No behaviour changes, so a build check that the overrides still compile and dispatch is enough.